The postal code lookup in PostalCodeRequestProcessor names the location service "LBPS" in its helper method and in its error log message, but the service is "LBSP", the spelling the variable `lbspMessage` already uses. The naming should be consistent so that logs and code searches match the real service name.

The processor splits the request and passes zip and country to `callLBPSService`. That method routes to the location lookup and returns the reply, from whose session properties the caller reads latitude and longitude. On failure it logs "Failed to route request to LBPS service" and rethrows. The local result is already named `lbspMessage`, so the "LBPS" spelling looks like a transposition. Anyone grepping logs or code for LBSP would miss this path.

I'll rename the private method to `callLBSPService`, update its single call site in the request handling, and fix the log message text. Because the method is private, only this class needs updating. Still, I should search the project for the string "LBPS" in case any log-based alert or documentation expects the old text. Behaviour doesn't change, so no new test is needed. An existing test that asserts on the log message would need the new wording.